A tint set on our image view from a colour resource is lost whenever the view later shows a different drawable, so icons such as the save icon, which swaps between on and off images, can come up untinted after the swap. The resource tint should stay on every drawable the view shows, and subclasses should have a shared place to read and set it.

Today SolvirelImageView only offers direct tint setters such as setTintColorValue, and they apply the tint once. Subclasses like SaveIcon set a tint resource and then call setImageDrawable with a new icon. Nothing puts the tint back on after that call, so the applied tint can fall out of step with the current drawable. I want the view itself to own a tint helper, exposed as the field tintHelper so Java subclasses can compare its current tint and call setTintResource. I also want setImageDrawable to re-apply the stored tint through ImageViewCompat.setImageTintList after calling super.

The catch is construction order. AppCompatImageView's constructor can call setImageDrawable before the Kotlin field initializers run. So the field has to be nullable and the override must use a safe call, and I do nothing when there is no tint yet. SaveIcon already null-checks tintHelper and compares against its tint, so the two should line up. A test should check that a tint set from a resource is still on the view after another drawable is set. It should also check that building the view from XML with a src attribute does not crash.